Opening a student-book or workbook audio section today does not show its audio player. Instead it probably falls to the generic unsupported-category screen. These sections should open the section's audio player with its audios loaded, so students can listen and make progress in them.

In ExerciseActivity's setContent, the code gets the ExerciseSliderViewModel and sets resourceType and lrIndex on it. It then calls getExercisesData(sectionId) and renders the slider inside WizardTheme and MaskedContainer. In ExerciseContent, a slide whose category has no branch of its own, such as STUDENTBOOK_AUDIO or WORKBOOK_AUDIO, falls to the else branch. That branch shows the name and a skip dialog. So these audio sections have no real player.

The existing player screen, app.exercise2.ExerciseScreen, is driven by SingleExerciseViewModel. It probably takes that model through hiltViewModel(), so it shares the activity-scoped instance. Rather than pass state down through the slider, I will get the same SingleExerciseViewModel in the activity when the type is one of the two audio types. I will call a new loadExercise(sectionId, sectionName, type) in a LaunchedEffect(Unit), so it runs once and not on every recomposition. ExerciseContent gets a branch for both types that renders ExerciseScreen with onCloseScreen wired to close. loadExercise reads the PririVik from the repository and marks the model finished when every audio is complete. It sets UiState.Error on null or on an exception. A test should open a student-book audio section and check that the player appears and plays.